When the translations language dialog opens, it can close itself and trigger a reload even though the user has not picked anything. This happens when the stored translation's language code differs only in letter case from the matching entry in the languages list. Only a real change of language by the user should dismiss the dialog and post the change. Separately, reading the languages asset leaves its reader open, and that should stop.

The dropdown gets its adapter, then `setSelection` with the index of `selectedLanguage`, and only then the listener is attached. The comment assumes this keeps the initial choice from reaching `onItemSelected`. A Spinner can still deliver that callback when it lays out, so the listener probably sees the preselected entry once. The check inside then does a case-sensitive `compareTo` between the chosen item's `languageCode` and `translationDto.languageCode`, while the lookup that produced `selectedLanguage` is, per the existing comment, not case-sensitive. When the two codes differ only in case, this spurious first callback counts as a change. The dialog is dismissed and the event posted. I won't try to stop the callback from firing. I'll compare the chosen item against `selectedLanguage` itself, which is the preselected entry taken from the same list. The initial callback then matches, and any real pick of a different entry doesn't. I'll also correct the comments so they no longer claim the order of calls suppresses the callback. What equality on `LanguagesDto` means still needs a look, though elements taken from the same list match in any case.

In the languages loader, `Gson().fromJson` is given `assets.open(...).reader()` and the reader is never closed. I'll wrap the parsing in `use` so the stream is released after parsing. A test should open the dialog with a case-mismatched stored code and check that it stays open, then pick another language and check that it dismisses.